The navigation action classes compute their hashCode by calling a helper imported from androidx.camera.core under the unclear name c0_2. Navigation code should not depend on a camera library's internals. Equality hashing should use a helper owned by our own client utilities, with hash values unchanged.

Right now ToRemoveRootAction.hashCode folds the remove mode hash, seeded with 31, multiplies it by 31, and then passes that, the remove data hash (0 when null), 31 and the action id to c0_2.b. That helper lives in androidx.camera.core, which has nothing to do with navigation. Its name says nothing about what it does, and relying on it ties these classes to the camera dependency. The same call pattern shows up in about a dozen direction classes across indications, options, profile, payments, account, phone and other packages. So the fix is to move them all to one client-side helper, HashSteps.step in com.cyvabex.client.util, with the same argument order. It is not worth inlining the arithmetic in each class, which would repeat the combination many times.

The new helper has to reproduce c0_2.b exactly: add, multiply, add. If it does, hash values stay stable and stay consistent with equals. It should keep the arithmetic in int so that overflow wraps the same way it does now. Other callers of c0_2 still need a look before the dependency can go. A test should check that step matches the hand-computed value for both null and non-null arguments.